In the resume data dictionary picker, the location row follows the device location through an observer that is never taken off. Each time the row is bound, another observer is added, and none go away when the picker screen closes. A closed picker therefore keeps reacting to every later locating, updating a row nobody sees. It also stays in memory along with its view model and presenter, and repeated binds stack up duplicate work. The row should follow the location only while its screen is alive, with one observer at a time, and stop completely once the screen is closed.

Today `locationNow` in `ResumeDataDictViewModel` passes a fresh lambda to `LocationUtil.observe51LocationForever` on every call, and nothing ever keeps or removes it. The task tells me this runs each time the location cell is bound. So the observers pile up on the static `sLocation51` LiveData, and each one holds the view model and its `areaPresenter`. After the screen is gone they keep writing status into a dead presenter and keep it from being collected. The forever observer itself is fine. What is missing is any way to undo it.

I'd rather not switch to a lifecycle-bound observe. A view model should not hold an Activity or other lifecycle owner, and `LocationUtil` only offers an owner-based variant for the YJS location, not for the 51 one. So I will keep the observer in a field, `mLocationObserver`. On each `locationNow` I take the previous one off before registering the new one. In `onCleared` I remove the last one before calling super. This needs a small companion in `LocationUtil`, `remove51LocationObserver`, that calls `removeObserver` on `sLocation51`. On the very first bind the field is still null. I expect LiveData's removal to simply find nothing then, but that is worth a quick check since the parameter is normally treated as non-null. The immediate failure state set when `get51Location()` is null stays as it is.

The test should drive the real lifecycle without an Activity. It puts the view model in a `ViewModelStore` through an `AndroidViewModelFactory` and gives it an `AreaLocationCellPresenterModel`. Then it calls `locationNow` and checks that the status starts at 1 while no location exists. Next it clears the store and pushes a loading value through `LocationUtil.sLocation`, which I believe feeds the 51 location. The status must still read 1 afterwards. A live observer would have moved it to loading.